The route guide screen takes an "icon" extra from its callers. That extra is a bare integer: 1 means the common-place flow and 2 means the navigation search flow. Senders and readers each hard-code these numbers, so they can drift apart without anyone noticing. I'd like each mode value defined once and referenced by name everywhere, so the meaning is readable and consistent.

Right now the search activity puts the literal 2 into the "icon" extra before starting the guide screen, and CommonEditPlaceActivity puts 1. PlaceSearchRouteGuideActivity and RoudeGuideAdapter both check icon == 1 to decide whether to read "commonedit", show the common_place_choose drawable, and take the common-place branch in the click handler. Nothing ties these numbers together except convention. A typo or a new mode could quietly send a caller down the wrong branch.

I'll put named constants for both modes in the existing JudgeTemp utils class and use them at every put and compare site. I'm not switching to an enum or a Serializable, because the bundle already carries an int and the receivers read it with getInt. The values have to stay the same, 1 and 2, because any other caller that still passes a literal, or an intent that is already in flight, needs to keep working. I still need to search for other uses of "icon". A test should confirm that each constant round-trips through the bundle to the matching adapter branch.